EnableTextWatcher only accepts lists typed exactly as List<View>. Callers that already hold lists of a View subtype, such as EditText fields or buttons, cannot pass them directly. The constructors should accept lists of any View subtype for both the watched views and the views to enable.

Both constructors currently take List<View>. Java generics are invariant, so a List<EditText> or List<Button> does not fit, and callers must copy or cast before building the watcher. I plan to widen the parameters to List<? extends View>. For mViews this is just a field type change. The watcher probably only reads from that list, so a wildcard field is enough and I keep storing the caller's list as before.

mEnableViews is different. It stays List<View> because the single-view constructor builds it and adds to it. A List<? extends View> cannot be assigned to it, so the list constructor copies the argument into a new ArrayList. This also means later changes to the caller's list no longer reach the watcher. One edge case changes: passing a null list used to store null, and copying it now throws at construction. I still need to check whether any caller relies on that. A test should confirm that typed subtype lists are accepted and that enabling behaves as before.